The text-stroke editing screen's binding does not expose several views that its fragment code reads. These are the alpha, color and width icon and title views, plus the text, line spacing, radius and spacing views. Without them, code that styles or toggles those rows cannot reach them through the binding. The binding should offer them as fields so callers can use them directly. Layouts that lack a given view must not break binding, because the field can simply be empty.

Right now the text-stroke binding holds only the views its constructor receives, such as tvColor, tvWidth and tvWidthValue. Its constructor stores those arguments without checks, and bind() is what guarantees each one was found. The screen's users also read other views: the alpha/color/width icon and title views and the text, line spacing, radius and spacing views. None of these are on the binding, so that code has nothing to reference.

I won't make them required constructor arguments. That would change bind() and every caller, and it would make binding fail on any layout variant missing one of them. Instead I'll add public fields and fill them at the end of the constructor with ViewFinder.findChildViewById against rootView. They can then be null where the layout lacks the id. For that reason I'm leaving off @NonNull, and a comment will say they may be null. The icons are typed AppCompatImageView, which needs that import. The titles are AppCompatTextView. The text, lineSpacing, radius and spacing fields are plain View because callers probably only need visibility or clicks. The same approach fits the sibling bindings: underline, cut-out, the PS activity and local edit. I'll check the ids exist in R, since the lookups reference R.id.iv_icon_alpha and the rest.

Callers have to null-check these fields. A test should inflate the stroke layout and confirm that bind() still succeeds. It should also confirm that each new field matches the view with the same id when that id is present, and is null when the id is missing.